The WeChat invite-sharing code in ErweimaActivity does wasted work. Before it builds the share thumbnail, it generates a QR code from a hard-coded remote icon URL, and that image is never used. The share should be built only from what it actually sends, so it stays cheap and clear.

In the share method, a WXMediaMessage is built with a title and description. The code then decodes R.drawable.app_icon_2x into `bitmap` and turns that into the thumb bytes through BitmapUtil.Bitmap2Bytes. Next to this, it declares a `url` string pointing at an icon and calls CodeUtils.createImage(url, 143, 143, null) to make `bitmap1`. In the lines I can read, nothing uses `bitmap1` afterward. The thumbnail comes from the drawable alone. The QR bitmap is probably left over from an earlier idea of putting the code in the thumbnail.

The plain fix is to drop both the `url` local and the createImage call. Wiring `bitmap1` into the thumbnail is not the goal here, and WeChat limits thumb size anyway. I still need to search the rest of the method to confirm `bitmap1` and `url` are unused below this point. If they are, the CodeUtils import may become unused too. A check should confirm that the shared message still carries the title, the description and the app-icon thumbnail exactly as before.